LyricSearchDialog no longer compiles against the shared theming and utility code. The per-view theme hook on dialogs and the helper used by the "reset" button now go by new names. The dialog's button tinting and the lyric-search reset action need to keep working as before.

Right now LyricSearchDialog overrides onApplyThemeTag to give views tagged "dialogButton" the theme's colour value, and hands every other tag up to super. Its click handler's reset branch calls d_2.Q(this.music, null). The theming hook on the dialog base classes is being unified under a single name, apply. That is happening in the sibling dialogs too, whether they extend ThemedDialogFragment or ThemedDialog. So the old override would stop overriding anything, or fail to compile. The short d_2.Q call also no longer says what it does. The helper is exposed as renameMusic, so I'll call it fully qualified as com.bumptech.glide.d_2, the same way SimultaneousTipDialog now calls setRoundedOutline. I'm unsure why that class sits under that package, but it is where the call resolves.

The override's body stays the same: the "dialogButton" branch still returns true, and the fallback still delegates to super, now through super.apply. Passing null as the second argument to renameMusic probably means "reset the name back to the default". A check should confirm that tapping lrc_search_reset still resets the search terms for the current music and that the dialog buttons still pick up the theme colour.